The episode use-case classes, StoreEpisode among them, refer to coroutine and null-check helpers through unclear names like d_2, k_2, h.r and h.u.i.b, which makes them hard to read and maintain. StoreEpisode should also hand its filter to the repository's filter-based download operation. Callers should keep getting the suspension marker or Unit exactly as they do now.

StoreEpisode.store currently takes an EpisodeFilter and a continuation typed as d_2, forwards both to episodeRepository.storeEpisodes, returns the repository's result if it equals h.u.i.b.c(), and otherwise discards it and returns h.r.a. The constructor null-checks its argument with k_2.e. None of these names says what it is, but the pattern is clear: a continuation, the coroutine-suspended marker, Unit, and a non-null parameter check. I want the standard Kotlin types in their place: Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. That keeps behaviour the same while making the code readable, and the same rewrite goes into ScanEpisodes, PruneEpisodes, RefreshEpisodes, ReloadEpisodes, ClearEpisodes and QueueEpisode, which share this shape apart from their parameters.

The one change in behaviour is in StoreEpisode: it should call downloadEpisodesByFilter instead of storeEpisodes. The filter is still passed through unchecked, so I update the doc comment to name the new method. Before relying on it, I still need to check that downloadEpisodesByFilter exists on EpisodeRepository with a matching (EpisodeFilter, Continuation) signature, and whether anything else still calls storeEpisodes. A test should mock the repository and confirm three things: store calls downloadEpisodesByFilter with the given filter, it returns the suspended marker when the repository returns it, and it returns Unit.INSTANCE for any other result.